The search-history call in the property rental search screen uses a different parameter name at each layer: broker in the contract, type in the model, historyType in the presenter. The name should say what the value really is, a user id, so callers stop passing the wrong thing.

Today the contract declares getSearchHistory(int broker) on both IPropertyRentalSearchModel and the abstract PropertyRentalSearchPresenter. Its doc comment says history is keyed only by broker. The model implementation calls the parameter type and hands it straight to propertySearch. The presenter calls it historyType and passes it to the model unchanged. It is one int flowing through, but three names suggest three meanings, and "type" or "historyType" invites callers to pass a category code. The value is a user id, so I am renaming it userId everywhere.

This is a rename only. The signatures stay int, and Java ignores parameter names for overriding, so nothing breaks at compile time. I also update the contract javadoc and the presenter comment to say userId. Call sites that invoke the presenter probably need a look to confirm they pass a user id. There is no behaviour to test beyond the value still reaching propertySearch untouched.